When a week's challenge report has no starred days, the shared report shows the max badge, but the badge pairs the "A new start" title with the large badge's description. The no-stars week should show its own fitting description, so the shared report reads correctly.

In ShareChallengeReportUiState, ReportBadgeMax takes its title from challenge_achievements_title_max but reuses challenge_achievements_description_large for its description, with ic_achievement_max_b as the drawable. The test comment notes that ShareDialogStateObserver gives the max badge when no day is starred, so a week with zero stars gets the large badge's wording under the "A new start" title. The mismatch comes from that one wrong resource reference. I'll point ReportBadgeMax at a dedicated challenge_achievements_description_max string. I won't reword the shared large description, because the large badge still needs its own text. Probably the new string resource also has to be defined in the strings file with the no-stars wording.

For the test, I'll add a case to ShareReportViewModelTest that resolves ReportBadgeMax's titleRes and descriptionRes through the application context. It asserts "A new start" and "No stars this week: the next one is a new start." This pins the exact text, so any future mix-up with the large badge fails the test.